When a 2D image is zoomed or panned so that it spills past the edges of the target area, the display can keep showing a stale, wrongly scaled picture. The clipped cached image is reused even though the display size or position has changed. Each new zoom or pan should redraw the image correctly while still reusing the cache when nothing has really changed.

When the clipped cache is kept, the code stores `preclip=needRect`, and `needRect` is the intersection of `wantRect` (the target area at 0,0) with `haveRect` (the display rectangle at `origin`, size `dispSize`). The reuse check compares the target size and then `needRect.equals(preclip)`. The intersection loses information. Once the displayed image covers the whole target, `needRect` is just `wantRect`, whatever the zoom or offset. Even partial overlaps can clip to the same rectangle from different origins and sizes. The cached pixels probably depend on the scale implied by `dispSize` and on `origin`, so a zoom or pan that leaves the intersection unchanged returns a stale image.

The fix is to key the clipped cache on `haveRect` itself, both when storing `preclip` and when checking it. The target size check stays as it is, and the unclipped branch is left alone. I also reword the comments to say "display rectangle". The cost is a few extra re-renders when different display rectangles would have given identical output, which is acceptable. A test should zoom from one oversized display to another and confirm that a fresh image comes back. It should also confirm that an identical repaint still returns the cached instance.